On VRSpinner, calling setEditable(false) locks the text field, but setEditable(true) afterwards does nothing, so the spinner stays read-only for good. Screens that toggle editing on and off need the field to become editable again, still keeping its white background.

Right now setEditable only acts when i_value is false. It casts getEditor() to JSpinner.DefaultEditor, gets the JFormattedTextField, makes it non-editable and forces a white background. The true branch is empty, and the comment even says passing true changes nothing. So once a form disables the spinner, nothing can re-enable typing. I could add a separate else branch that calls tf.setEditable(true), but since the background handling is the same either way, it is simpler to drop the condition and pass i_value straight to tf.setEditable. White is then kept in both states, so the look stays consistent. The cast to DefaultEditor stays as before, and it still assumes a default editor.

The test should set the spinner to false and then to true, checking isEditable() on the editor's text field after each call. While I'm there, it should also confirm that setMin/setMax still clamp setIntValue at both bounds.